The base activity that every screen extends does not compile. It imports helper names for animation and colour resources and for context wrapping that do not resolve. It also declares isImmersive in a way its parent class rejects, and it calls a log method that does not exist. Until this file builds, no screen can start and the Robolectric tests cannot run. Screens should behave exactly as intended.

ParentActivity imports AnimRes, ColorIds and ContextWrapperHelper from com.ralvovio.demo, and those names probably have no declarations behind them. The real targets are the generated R.anim and R.color classes and ViewPump's ViewPumpContextWrapper. I can bind the existing names to those targets with import aliases. That leaves the body untouched, and it is the same approach MainActivity takes for IdRes and LayoutRes. isImmersive is declared open here, but BaseActivity presumably already declares it as open, so this redeclaration needs override. I should check that BaseActivity's signature really returns Boolean. The logger only offers d, so the light-status-bar message has to go through Logger.d, and the text stays the same.

attachBaseContext takes a nullable Context?, and ViewPumpContextWrapper.wrap wants a non-null one. I could change the override to a non-null parameter, but that would alter a public signature that subclasses or callers may rely on. Asserting with !! keeps the signature, and Android never passes null here in practice. The trade-off is that a null would now fail fast with an exception instead of being passed through. Other activities use the same aliased imports, and they still need a look. A Robolectric test should launch an activity built on ParentActivity and confirm that it reaches onActivityReady. Where light status bars are supported, it should also check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.